The view models, among them AddressCommentChoiceViewModel, derive from an in-house BaseViewModel and create their state through a StateFlows helper, instead of using the standard androidx ViewModel and coroutines MutableStateFlow directly. This extra layer makes the code harder to read and maintain. Each of these view models should use the standard types directly, with unchanged behaviour, so the wrapper can eventually go away.

Today AddressCommentChoiceViewModel extends BaseViewModel and builds its mutableState with StateFlows.mutableStateFlowOf(LoadingState.INSTANCE). That value is then wrapped in a StateFlowAdapter and exposed as state, while events reuses singleEvents. Sibling view models such as CitySelectorViewModel, StateHolderViewModel and the rest-map view models call a differently named StateFlows.mutableStateFlow. That is one more reason to drop the helper and call kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow directly. I switch the superclass to androidx.lifecycle.ViewModel and remove the StateFlows import.

The risk is that BaseViewModel might provide something a subclass relies on, such as cleanup in onCleared or a scope. This class still uses ViewModelScopes, so scope access probably comes from there, but I still need to check BaseViewModel's body before retiring it. The helper should simply return a MutableStateFlow seeded with its argument. If it does anything more, the semantics change. The starting state must stay LoadingState so the spinner shows until loading replaces it. A test should check that state's initial value is LoadingState.INSTANCE and that the view model can be created and cleared through the androidx ViewModel lifecycle.